Analytics events are still routed through the app's own AnalyticsTracker wrapper, while the rest of the app is moving to Firebase Analytics. In the gate pass flow, completed draw and ad steps should be reported directly to Firebase Analytics, consistent with the other screens, so event data lands in one place.

GatePassHandler keeps an AnalyticsTracker field, eventLogger, and assigns it from AnalyticsTracker.getInstance(activity) only once the gate pass response arrives with RESPONSE_RECEIVED. The COMPLETED branches then log through it. The base activity and fragment, along with several address, avatar and support screens, are switching their trackers to FirebaseAnalytics. So this handler should hold a FirebaseAnalytics instance obtained from FirebaseAnalytics.getInstance(activity) as well. The simplest route is to swap the field type and the factory call and leave the assignment where it is. That keeps its place ahead of every COMPLETED branch that logs, so there is no new null window.

Firebase's method is logEvent, not log. Any call sites in this class that use eventLogger.log(...) probably need renaming, as BaseActivity's and BaseFragment's do, and I still need to check them. If AnalyticsTracker goes unused afterwards, its import can probably go too. A test should confirm that a completed gate pass logs one Firebase event with the expected name and bundle.